A few spots in the code use names that say nothing or point the wrong way. In the service and privacy dialog, the second "《用户协议》" and "《隐私政策》" links carry misspelled, numbered names that don't say which agreement each one opens. Elsewhere there is a customer-service response held in a variable named after provinces, a counter called `ddd`, and setters whose parameter is called `token` though it isn't one. I'd like these renamed to say what they hold, with no change in behaviour.

The dialog builds its explanation text from several SpannableString pieces appended in order to tvExplain. Two of them are clickable: one opens ClauseActivity and the other opens PrivateActivity. Right now they are called claerTextAgreement3 and claerTextAgreement4. That misspells "clear", and the numbers hide which link is which. An earlier piece in the same text is already called ssPrivateAgreement, so I'm naming these two ssUserAgreement2 and ssPrivateAgreement2. The names then match that pattern and say which agreement each opens. I'm leaving the plain-text pieces alone (claerTextAgreement2, claerTextAnd2, claerTextTips) because those are not links, and this pass is only about naming the clickable ones clearly.

Each setSpan call uses the string's own length as the end of the span. So the rename has to cover the declaration, the receiver of setSpan, the length reference and the append call together. If one reference still pointed at another piece, the span range would be wrong. The append order stays the same, so the text and the click targets do not move.

The same kind of cleanup goes along with it. In CustomerServiceActivity, mProvinceBean becomes serviceBean. In SaveUtil, ddd becomes privateNum, and setMaxSize and setQbSdk take maxSize and qbSdk instead of token. A parameter rename can break Kotlin callers that pass `token =` as a named argument, so I still need to search the call sites. A check only needs to confirm that the project compiles, that the dialog text is unchanged, and that each link still opens the right activity.